AI players cheat a little: from the block phase on they "learn" every other player's last played card, even when that card was passed or hasn't been activated yet and is still face down. The AI should only remember cards that are actually visible face up.

Right now UpdateKnowledge, once the game phase is 3 or higher, loops over every UserGameInstance. It looks up the last played card with CardHelper.GetCardByID, and if that card is still among the player's held cards, it calls AddToKnownCards for each AI. Nothing checks whether the card was revealed. So a face-down card, or one the player passed on, leaks to the AI. That makes the AI's knowledge unfair compared with what a human sitting at the table could see.

The fix is to also read getLastCardActivated and only record the card when that value is neither empty nor "pass". The "pass" check is case-insensitive. I'm keeping the phase check and the held-cards check as they are, and I'm updating the doc comment to match. One thing I still need to check is that getLastCardActivated never returns null, because calling equals on it would throw.

A test should show these cases:
- a face-down card stays unknown
- a passed card stays unknown
- an activated card that is still held becomes known